Device details sent with events and crash reports need the device orientation, but the lifecycle tracking has no way to report it. It should report portrait or landscape for the current activity, note when that activity is in multi-window mode, and fall back to portrait when no activity is being tracked.

The activity details manager keeps the current activity and fragment in weak references and only reports their names. Building device details now requires an `Orientation`, and the caller has nowhere to get one. I plan to derive it from the current activity, not from application-level resources. Multi-window state is a property of the activity, and the activity's own configuration matches the window the user sees. If `currentActivity` is null or its reference has been cleared, the method returns `PORTRAIT`, as the new interface doc says. The logic checks only for `ORIENTATION_LANDSCAPE`, so an undefined or square configuration also counts as portrait. That seems acceptable but worth knowing.

`isInMultiWindowMode` needs API 24, so I still need to check the library's minSdk and possibly add a version guard. The method also has to be declared on `LifeCycleGetter`. Any other implementations or test fakes of that interface will probably need the method too. Tests should cover all four landscape and multi-window combinations, plus a missing activity and a cleared weak reference.